The waybill search dialog's search handler stores two values in local variables whose names do not match their contents. The start-time value is held in `dateId`, and the departure-address name read from the `tag_name` tag is held in `fromAddressCode`. The names make the code misleading to read. The locals should be renamed to say what they hold, and the search behaviour must stay exactly as it is.

In the `searchBtn` branch of `onClick`, I read the date row's tag under `R.id.viewholder_listitem_linktid` into `dateId` and pass it to `setStartTime`. I read the from-address row's tag under `R.id.tag_name` into `fromAddressCode` and pass it to `setFromAddress`. Neither value is an id or a code. One is a start time, and the other is an address string that `WaybillCarFragment` later splits on "|" into province and city. I am renaming them to `startTime` and `fromAddressName`. This is a readability cleanup in the same vein as the other renames going in alongside it, such as `responseStr` becoming `responseContextVO` and `arg0` becoming `requestCode`.

I am not renaming the tag keys themselves, even though `viewholder_listitem_linktid` is an odd key for a date. Those ids are resource identifiers shared with whatever code sets the tags, so changing them would reach beyond this method. Everything else in the handler stays as it is: the empty-form check across the four inputs, the prompt message, the null guards and the `toString` calls. There is no behaviour to test beyond confirming that the code compiles. If anyone wants a check, a search with only a date, or only an address, should still produce the same `WaybillSearchVO` fields as before.